The learn-item click listener no longer builds. The consumers it subscribes for the subject-open check and the two menu lookups (menu arguments 0 and 2) now take a type parameter that nothing in their constructor arguments fixes, so the calls are ambiguous. The listener needs to compile again with the same click behaviour, matching the observer call sites elsewhere in the app.

In `LearnItemClickListener2`, three branches build a consumer and pass it to `subscribe`. `UltimateQuestionConsumer(this, intent, bean)` follows `getSubjectOpen()` on io/main-thread schedulers. `LearnMenuThreeConsumer(this, bean)` follows `getMenusTwo(0)`, and `LearnMenuTwoConsumer(this, bean)` follows `getMenusTwo(2)`; both observe on the main thread. Each resulting disposable goes to `fragment.addDisposable`. These consumer classes are becoming generic in the same way as `OrientationTestObserver<T>`, where `T` is not used by any constructor parameter. Kotlin therefore cannot infer it at a constructor call, and each call needs an explicit type argument.

I'll pass `Unit` at all three sites. That matches the observer call sites in `MainTwoActivity` and `MyFragment`, and nothing in this listener seems to rely on the parameter. A star projection is not an option here, because `<*>` works only in type positions, like the `owner` properties of the orientation-test listeners, and not when constructing an instance. Dropping the parameter from the consumer classes would go against the direction taken in the other files. The scheduler chains, menu arguments and disposal stay exactly as they are. The build itself is the main check. Beyond that, it is worth confirming that tapping each of these items still triggers the same subject-open or menu flow as before.